The home recommend page's tests repeat a check that is not really the page's own: a logged-out user tapping a card is sent to log in, and a logged-in user without VIP gets the VIP payment dialog instead of the video. That gate belongs to the shared fragment base, and it should be tested once there, not again in each page's suite. The recommend tests should cover only what the recommend cards do themselves, so that a change to the gate breaks one test rather than several.

RecommendFragmentTest has a test, cardsAskALoggedOutUserToLogInAndAUserWithoutVipToPay. It hosts a RecommendFragment through HomeTestSupport.host and takes the second row. It clicks rl_sor and expects LoginActivity to start. It then calls HomeTestSupport.login(null), clicks round_video, and expects no started activity and a showing VipOpenDialog. None of this is specific to the recommend card. The card only hands the click to the base's access check. The comment being added to MainActivityTest describes that check as BaseFragment's rule, covered along with the fragment bases MainActivity hosts. So I am dropping this copy from the recommend suite rather than keeping two versions that have to move together.

The test before it, which clicks round_video and expects the college video URL as the next started activity's data string, stays. It still ends with controller.destroy(). That test covers what belongs to the card: which URL it opens. Once the gate test is gone, assertNull, LoginActivity, ShadowDialog and VipOpenDialog have no other users in this file, so their imports go too. I still need to check whether anything else in the file uses them before I delete each one.

The edge case is coverage. I have to confirm that the logged-out path to LoginActivity and the no-VIP path to VipOpenDialog are both still asserted somewhere, probably in the base-fragment rules of MainActivityTest. Otherwise the gate loses its test. Removing the test also removes one place where HomeTestSupport.login leaves a logged-in user in state. If another recommend test relied on that user, it would show now. The remaining tests in this file should pass on their own whatever order they run in.